Scheduled recordings stay in the recording list forever, long after they have ended, so the list keeps growing. On each start, the app should drop scheduled recordings that ended more than seven days ago. This keeps the list short and relevant.

The start effect currently launches one IO coroutine. In it, startupSessionCoroutine recovers recordings that a stop cut short and reconciles the background tasks with WorkManager. Then CacheSizeUpdater loads the media cache's stored size. Nothing in this path removes old scheduled recordings, so entries whose end passed long ago stay in the recording scheduler indefinitely. The start is the natural place to prune them. It already runs off the main thread and already touches the recordings. I add pruneOldRecords, taking application.recordingScheduler(), in the recording package, and call it right after the session startup so that recovery of interrupted recordings happens first.

The pruning function and the scheduler accessor live elsewhere and still need writing or checking. The cutoff is seven days after a recording's end, not after its start. A test should show that a recording that ended just under seven days ago is kept, one that ended just over is dropped, and ongoing or future recordings are never touched. I also update the class comment.